Adding a sixth upload task to QnossImpl while five are still waiting in the work queue makes addTask throw IllegalStateException, and the upload is lost. Users who pick several files at once hit this. Adding a task should always succeed: every added task should wait its turn in the queue and be uploaded in order, however many are pending.

QnossImpl keeps pending uploads in an ArrayBlockingQueue built with capacity 5, and addTask puts each task in taskRecord and then calls workQueue.add. On a full ArrayBlockingQueue, add throws IllegalStateException. So the sixth waiting task fails even though it has already been recorded in taskRecord. That leaves a record with no queued work behind it. I could raise the capacity, but that only moves the limit. I could use offer and drop or report the extra tasks, or put, which would block the caller, probably the UI thread. None of these gives what is wanted, so I am switching to a LinkedBlockingQueue built with no capacity, where add does not fail for lack of room. The import and the field type change with it, and the comment above the add call has to describe the unbounded queue.

The trade-off is that a fast producer can pile up tasks without limit, but each one is small. The replace-by-id behavior of taskRecord stays the same. A test should add more than five tasks before the worker runs, check that none throws, and check that all of them are polled and uploaded in order.